The Audio490948 screen is not part of the parameterized screen test, and its empty-track-info path relies on static helpers with unclear names. It should compile cleanly, be covered by the screen test, and still show the track-info dialog correctly when no details are available.

Today EmptyTrackInfoRunnable removes dialog 3 and then calls Audio490948.access$5300 and access$5500. Next it fills the trackInfo fields from the item, with blanks for artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. As I read them, they clear infoTask, clear pendingInfoItem and reset trackInfoScrollY. I'll write those assignments directly in the runnable and keep the same order, so the clearing still happens before the fields are set. The nearby comment still mentions access$5500, so it probably needs rewording too.

infoTask and trackInfoScrollY are package-private. I still need to check that pendingInfoItem is visible from the runnable. In the activity I'm also moving to the current type names (LoadTask, PendingLoad) and to the service getters, and adding Audio490948 to AudioScreenTest. A test should pin down the empty-info path: dialog 2 shows the item's title and description, infoTask and pendingInfoItem are null, and the scroll position is 0.